The settings screen shows its toasts for the push toggle and for cache clearing with a bare 0 passed as the duration. That hides the intent and trips lint warnings. These calls should say which Toast duration they mean, with the user-visible behaviour unchanged.

In SetActivity, two Toast.makeText calls pass the literal 0 as the duration. One is in the onCheckedChanged listener that stores the "push" preference and reports that push messages are on or off. The other is in the ll_set_clean branch of onClick, which deletes getCacheDir(), refreshes tv_clear_size and reports that the cache is cleared. Toast.LENGTH_SHORT is 0, so these toasts are already short. The problem is readability and lint's magic-number check on the duration parameter, not behaviour.

I am replacing each 0 with Toast.LENGTH_SHORT and leaving the message text untouched. I am not switching to LENGTH_LONG, because that would change how long users see the messages. I am also not adding a toast helper, because two call sites do not justify one. Other activities probably use the same pattern, so the rest of the project still needs a look. No behaviour changes, so beyond confirming the lint warning is gone, there is nothing new for a test to pin down.